The video player screen keeps the time the backlight was last re-enabled in a field named for the last touch, which misleads anyone reading the code. The seek calculation also carries a redundant cast. Both should be cleaned up so the code says what it does, with no change to player behaviour.

The field lastTouch is updated only in onTick. When more than 10000 ms have passed since the stored value, onTick resets it and calls setBacklight. Its own comment says it is the time the backlight was last switched on, so the name points at touch input that has nothing to do with it. I'll rename it to lastBacklight and update both uses in onTick. Another class might read the field, but it is private, so no other file should need changes. The timing logic and the 10-second threshold stay the same.

In the seek code, dura is a long. Whether dividing it by fraction is already a long expression depends on how fraction is declared. If it is an integral type, the cast on dura / fraction does nothing and can go. I need to check that fraction is not a float or double, because then removing the cast would change the arithmetic or stop the file compiling. A check should confirm that seeking still lands at the same position and that the backlight still refreshes every 10 seconds.